Several share views, including the shop share template that builds a product title, each carry their own copy of the try/catch that reads a size's buy-minimum as an integer. The copies differ slightly in form. The parsing should be uniform and compact across these views, with the title behaviour unchanged: a non-numeric or missing minimum adds no tip.

Today ShopShareTemplate2View takes the first size, calls Integer.parseInt on getBuyMinNum(), and falls back to 0 on NumberFormatException. That also covers null, because parseInt throws that exception for null. It appends the cart_buymin_tips text only when the value is above 1. ShareMutilTemplate4View, ShareProductDetail3View, ShopShareTemplate1View and BaseShopShareView repeat the same logic in slightly different shapes. I plan to replace every copy with a call to the existing NumberUtils.getInt from the SDK's base utils, importing it in each file, and to keep the "> 1" test and the original string passed to String.format.

The key thing to check first is how NumberUtils.getInt handles null, empty and non-numeric input. It should return 0, or at least something not above 1, and it must not throw. Otherwise titles would gain a tip or crash where they don't today. Values with whitespace or decimals such as "2.0" also deserve a look, since parseInt rejects those. A test should pin down "2" adding the tip, and "1", "0", "abc", "" and null adding none.